Several public fields on the game canvas carry names that have nothing to do with what they hold. "introScreen" holds the background and HUD, "stageScreen" holds the live bullets, and "gameOverScreen" holds the enemy drop pickups. ScoreBoard also exposes two methods that do the same thing. These fields should have names that say what they hold, the score board should have one way to read scores, and the tests should follow.

Today GameCanvas builds a BackgroundHud into introScreen during load phase 2, a SpriteList into stageScreen in phase 4, and an EffectList into gameOverScreen in phase 9. Enemy adds its shots to stageScreen and spawns small and large drops through gameOverScreen. PlayerRole adds its bullets to stageScreen and calls resetAll on it. EnemySpawner checks introScreen.bossWarned. Every reader has to translate these names in their head. ScoreBoard.getScores only calls loadScores, and saveScore already calls loadScores, so one of the two is enough. I'm renaming the fields to backgroundHud, bullets and pickups, keeping their types, and dropping getScores instead of loadScores, because loadScores pairs with saveScores.

Since the fields are public and the tests reach them directly, every caller must move in step. In this test the checks after load become assertNotNull on backgroundHud, bullets and pickups. The killBoss setup sets backgroundHud.bossWarned, and so does the boss-warning test. The high-score check reads new ScoreBoard().loadScores()[0]. RulesTest, the shots helper in GameTest, MenuScreen and EnemySpawner need the same edits. I'll grep for the old names to catch any leftover use. No behaviour should change. The existing tests for loading, boss arrival and score saving pinning the same values is the real check.